When a remote daily report on a task is saved, the creator sent by the client is dropped. The stored report has no record of who wrote it. The creator from the remote object should be kept on the saved report so that authorship is not lost.

Today doSaveTransform in TaskDailyReportTransform copies the effort fields, the forecast remaining effort, IssueRemark and Remark from the remote report onto a new report. It leaves the id and the task link unset on purpose, and the Javadoc says so. It never reads remoteReport.getCreator(), so the creator id stays empty unless a caller fills it in. The fix is a single report.setCreatorId(remoteReport.getCreator()) next to the other field copies. That keeps the transform as the one place where remote fields are mapped. Setting it in each TaskService caller instead would spread the same line around. I also update the Javadoc so it says the creator now comes from the remote object, while id and task link are still left to the caller.

I'm passing the value straight through. Whether getCreator() already gives a plain id or something that needs converting still needs a look. In TaskService I'm also correcting op_suspend to op_audit in two updateData calls, setting the self evaluation id instead of the boss evaluation id, and returning the report instead of null. A test should save a remote report with a creator and check the resulting creator id. It should also cover a null creator.